The message-item binding, like the other item bindings, refers to view ids through a `R.ViewIds` holder and lacks the field-change callback that the binding base expects. It should use the ordinary `R.id` ids and provide that callback, so the bindings compile and behave consistently.

Right now `MessageItemBinding2` fills its `viewsWithIds` slot map from `R.ViewIds.messageHeaderInitial`, `messageTitleTextView`, `dateTextView` and `messageDescriptionTextView`, mapped to slots 1 through 4. The sibling bindings (sent message, equipment, work order, trip, web view, toolbar) use the same `R.ViewIds` form. I am moving all of them to the standard `R.id` resource ids. The class also has no `onFieldChange` override. The databinding base probably declares it abstract, so each concrete binding needs one.

No binding here observes fields, so I make `onFieldChange` return false. That means no field change triggers a rebind. I leave the slot numbers and the existing `setVariable` logic alone, where only id 2 is accepted. Other bindings also need `mapBindings` to take the extra leading argument, and the R import has to change in the sent-message binding. Whether any code outside these bindings still uses `R.ViewIds` needs a look. A test should check that each view id lands in the same slot as before and that `onFieldChange` returns false for any input.